After an analysis finishes, the analyze-test-code button stays disabled, so starting another analysis means restarting the tool. Also, a problem during startup, such as the data directory not being creatable, probably cannot be reported in the analysis info area. Both should work.

When the analysis completes, analysisFinished posts a status message and enables btnShowResultReport. It never touches btnAnalyzeTestCode, so the button probably stays disabled from when the run started. The fix is to enable it again in the same callback. If other places disable or re-enable it, such as an error path, they still need a look. A test should check that the button is enabled after analysisFinished fires, alongside the result button.

The second problem is ordering. textAreaAnalysisInfo is created only well after the try block that calls Startup.createTestHoundDirectory. The catch for the IOException, or some other code that runs before that point, probably writes to the text area while it is still null. I will create the JTextArea at the top, before the try, and leave setRows, setEditable and the scroll pane setup where they are. That is less churn than moving the whole directory block. A test should simulate the directory failure and confirm that no NullPointerException occurs and the message lands in the area.